When a location search fails with an exception, the screen keeps showing the previous search's results and no error message appears, so users think stale places match their new query. A failed search should empty the list and show the error text.

Right now the background search calls `poiSearch.searchPOI()` and then clears `poiItems` right there on the worker thread, before posting the UI update. If `searchPOI` or `getPage(1)` throws, the catch block only prints the stack trace. The old results stay on screen and `showErrorText` is never reached. There is a second problem: clearing the adapter's backing list off the UI thread means the list view can see its data change before any notify call.

I'm moving `clear()` into the UI runnable, so it runs just before `addAll` and the list changes only on the UI thread. For the failure path, the catch block gets its own `runOnUiThread` that clears `poiItems`, calls `showErrorText()` and `mAdapter.notifyDataSetInvalidated()`. That way a failed search looks the same as an empty result. A test should make `searchPOI` throw after a successful search and check that the list ends up empty and the error text is visible.